The boarding pass pager screen no longer builds against the view model, use cases and dialog helper it depends on. Booking lookups now return the stored booking or nothing, with no success flag, brand or message. The boarding pass data arrives as the one booking's passes rather than a wrapped list. Updates now target a single item position, and the availability flag can be null. The pager should compile again, show that booking's passes as its page, apply single-item updates, and still post the PLF analytics event with the right brand.

Today the fragment treats `viewModel.bookingData` as a response wrapper. It checks `response.success == true`, reads `response.brandType` for the PLF event, and on failure shows a `Jet2AlertDialog` close dialog when `response.message` is present. The boarding pass observer also expects a wrapper: it replaces `boardingPassDataList` only when `success` is true and `data` is non-null. The `dataUpdater` observer takes a `List<BoardingPassData>`, calls `submitList` and re-attaches `tlPagerIndicator` to `vpBoardingPass`. None of these shapes match what the view model exposes now, so the file fails to compile.

For the booking lookup, the use case hands back the stored booking or null, with no brand on it. I will post the PLF event whenever the booking is non-null. I will take the brand from `AnalyticsUtils.getBrandNameByBookingRef(boardingPassData.bookingId)`, which works from the booking reference we already hold. The failure dialog has to go, because there is no message to show any more. A null booking now does nothing visible, and the old path did the same when no message came back, so this is no worse than before.

The boarding pass observer now receives the booking's passes as one item, and that item is the pager's only page. I will set `boardingPassDataList` to a one-element list and build a new `BoardingPassAdapter` from it. The adapter takes the holiday type from `getHolidayType(it.holidayType)`, and I will assign it to `vpBoardingPass`. I could instead keep the existing adapter and submit a list to it, but the holiday type is a constructor argument. Rebuilding is the simplest way to make it follow the data, and since there is a single page the rebuild costs little. `dataUpdater` now emits a `DataUpdater` that carries `itemPosition` and `boardingPassData`. I will route it to `updateItemAtPosition` on the adapter. With one page there is no reason to re-attach the indicator on each update, so that call goes.

Some smaller fixes come from the same API drift. The availability observable now gives a nullable Boolean, so the check becomes `isAvailable == true && isVisible`, which treats null as not available. The dialog helper's click lambda now takes two parameters, so the "not available" dialog's empty handler becomes `{ _, _ -> }`. The `DataUpdater` import is added. The generated directions now expose `actionId` and `arguments` as properties, and the adapter's item fields have been renamed. Those changes live elsewhere, but I should probably check that nothing in this fragment still uses the old names.

A test should mount the fragment in the existing Robolectric host. It should check three things: an emitted boarding pass becomes the pager's single page, a `DataUpdater` updates the item at its position, and a non-null booking posts the PLF event with the brand derived from the booking reference. It should also pin the null cases: a null booking shows no dialog and posts no event, and a null availability posts nothing.